The shared tag-based dispatcher class, used by SignInDeviceActivity, DataLoadTask, AddPlaylistActivity and several listeners and adapters, has the unclear name l1.c_2. Readers cannot tell what it does or where it belongs. Give it a descriptive name in a sensible package, with behaviour unchanged everywhere.

SignInDeviceActivity builds a new c_2(13, this) and passes it to DataLoadTask when the network is available. DataLoadTask later casts its target back to c_2 and reads .target to get the activity. The same class is constructed with other integer tags elsewhere: 1 in AddPlaylistActivity, 3 in DetailsSeriesActivity, 7 in InterstitialActivity, 9 in NetworkSpeedClickListener and 6 for the EPG screen. It also appears as a field type in BackKeyListener, SelectOptionClickListener and DownloadAdapter. Given that use, I am naming it TypedDispatcher under app.dispatch. I am renaming instead of splitting it into per-tag classes, because the tag-plus-target shape is used everywhere and splitting would change behaviour as well as names.

This is a pure rename, so the constructor signature, the target field and the tag values all stay the same. Every import, declaration, cast and constructor call has to move together, along with the SignInActivity doc comment that names l1.c_2. Other users probably exist beyond these, so I need to search the whole project. The check here is a clean build plus the sign-in device list still loading through tag 13.